The registration dialog view model still depends on the old `auth.AuthService` and `resources.ResourceService` types, while the surrounding app code has moved to `AuthSession` and `app.resources2.ResourceProvider`. It should accept those current types so it compiles and can be wired like the other screens.

Today `RegistrationDialogViewModel` imports `resources.ResourceService` and `auth.AuthService` and takes them as the `resourcesService` and `authService` constructor parameters. The neighbouring code now works with `auth.AuthSession` and `app.resources2.ResourceProvider`, so whoever builds this view model probably no longer has the old types to hand. That mismatch is what needs fixing. I swap the imports and the two parameter types and keep the parameter names `authService` and `resourcesService`, so the body of the class does not have to change. The logic is not touched.

This only works if `AuthSession` and `ResourceProvider` offer the same members the body calls. I still need to check each use against them, including the localized-string lookups through `getLocalizedString`. I also need to update the factory or other code that builds this view model so it passes the new types. Beyond that, a test should construct the view model with fakes of the new types and confirm that registration calls through and that errors keyed by `AuthenticationErrorField` still come out.